The chat drawer's conversation helpers have generic store-style names like StoreKeyDeleter, StoreFlagSetter and StoreKeyValueUpdater, with parameters called key, value and store. These names hide what each helper does to a conversation. Give them names that say so, so the drawer code and its tests read clearly.

DeleteConversationAction is the launched block for ChatItemHandler kind 0. Today it calls StoreKeyDeleter(viewModel, id).delete(), and its doc comment names that class too. The pin action calls StoreFlagSetter, and renaming goes through StoreKeyValueUpdater, whose fields are named store, key and value. Nothing about "store key" tells a reader that a conversation is being deleted, pinned or retitled. I'm renaming these to ConversationDeleter, ConversationPinSetter and ConversationRenamer. Their fields become viewModel, conversationId, pinned and title.

The behaviour stays the same. ConversationPinSetter and ConversationRenamer still run StoreFlagQuery and StoreUpdateQuery inside a Room transaction. ConversationDeleter calls repository.updateStatus with the conversation id. The query classes keep their names because they belong to the data layer. Every caller has to switch to the new names. That means the delete and pin actions with their KDoc, the drawer test, and the comment in ChatStorageTest. The existing drawer test already covers this: pin puts the old conversation first, unpin puts it back, and delete removes it and leaves no messages behind.